ResourceHelper only inflates layouts looked up by a string name. Callers that already hold a layout resource id, such as list adapters building rows, cannot reuse it. They need a way to inflate by id, including a simple row inflate that stays unattached to its parent.

Today inflateLayout(String, ViewGroup, boolean) resolves the name through layout.get(name) and hands the result straight to LayoutInflater.from(context).inflate(...) with an unchecked cast to T. For a caller with an int id, the only ways in are a round trip through a name or its own LayoutInflater call. I'll add an int-based inflateLayout overload that does the inflate and cast. The string version then just looks up the id and delegates, so there is one inflation path. I'm avoiding a separate copy of the inflater call.

For list rows the common case is inflating against the parent without attaching it. I'll add inflateView(int, ViewGroup), which always passes false and returns a plain View, so no generic cast is needed. One edge case: if layout.get(name) finds no entry, delegation may behave differently from before, and that still needs a look. A test should confirm the string and int overloads inflate the same layout. It should also confirm inflateView returns a view without a parent, while attachToRoot=true returns the root.